Several screens pass raw numbers where Android constants are meant. Act_Guide hides its action bar with setVisibility(8) and closes with finish(0), and comments have to explain what 8, 0 and -1 mean. These calls should use the named visibility and result constants so the intent is readable, without changing behavior.

In Act_Guide's onCreate, the action bar is hidden by passing 8 to setVisibility, and a comment explains that 8 is View.GONE. In the "不看了" button of the dialog, the screen closes with finish(0). These values do the right things at runtime, since GONE is 8 and RESULT_CANCELED is 0. The problem is readability: a reader needs the comment, or has to remember the constant values. I'll use View.GONE and RESULT_CANCELED. RESULT_CANCELED can be used unqualified because the class is ultimately an Activity. The now-redundant comment goes. I still need to check that View is imported in this file.

The same pattern appears elsewhere, so I'll fix those places together. NewActionBarLayout sets result 0, PPActionPanel passes 0 to Click_ToFinish, and the reset-password Presenter calls finish(-1). Those become Activity.RESULT_CANCELED and Activity.RESULT_OK, with the android.app.Activity import added where needed and the comments updated. Because the constant values are identical, there is no behavior change. A check needs to confirm that the guide still hides its action bar, that the cancel buttons return RESULT_CANCELED, and that the password reset still returns RESULT_OK.